The observer that opens the digital card dialog on the home screen still points at the home fragment's old customer list and card URL field. It also relies on opaque types like `a0_2` and `k_2`. It should read the fragment's current customer list and the link it now exposes for the card, so the dialog opens with the right URL. Readable library types would keep the helpers maintainable.

Right now `DigitalCardObserver2` implements `a0_2`, whose name is unclear. In `onChanged` it reads the static `NewHomeFragment.birthdayCustomers` into an unused local and null-checks the fragment with `k_2.f`. It then builds a `DigitalCardDialogFragment` whose bundle carries `digi_card_url` from `newHomeFragment.evriTiaUrl` and `is_created` set to true, and makes the dialog non-cancelable. The fragment's static list now appears to go by `storyCustomerList`, and the card link is probably reached through `getPendingPurchaseLink()`. The old references no longer line up.

I'll make the class implement `androidx.lifecycle.Observer` and use `Intrinsics.checkNotNullParameter` in place of `k_2.f`. The same swap is happening in the other fragment helpers, like the refresh and show-all listeners, so one consistent form is better than patching names ad hoc. I'll keep the read of the static list rather than dropping it, so this step only renames and doesn't change behaviour. The event is still cast but never read. Whether `getPendingPurchaseLink()` can return null, and what the dialog does then, still needs a look. Any other callers of `evriTiaUrl` or `birthdayCustomers` also need checking. A test should emit an event and confirm that a non-cancelable dialog appears with `is_created` true and `digi_card_url` equal to the fragment's pending purchase link.